UI tests that launch the app, including signed-in launches, currently just settle. They can start acting while the splash, which shows only the logo, is still up, so taps and checks hit the splash instead of the first real screen. Tests need a reliable way to wait until the splash has made way for a real screen before they continue.

Right now `signedIn` saves the tokens, launches, and calls `settle()`. Settling probably returns as soon as nothing is changing, and a splash showing only the logo is stable enough to pass that check. The test then carries on against the splash. The one sure sign the splash is up is that the screen shows a single line. So I want a helper that keeps calling `step()`, counting `STEP_MILLIS` each time, while `lines().size <= 1`. It should give up after `maxMillis`, which defaults to 30 seconds, so a screen that never leaves the splash can't hang the test. After the loop it still calls `settle()` and returns the `Screen` so calls can chain. Waiting on a fixed time with `pass` would be fragile, and looking for specific text would tie the helper to whatever screen comes next.

`signedIn` should use this helper in place of its plain settle. The sign-in tests that build the activity directly need the same wait before they tap "have account". A test should pin down that the first tap after launch lands on a real screen.